When a driver enters a company code the settings server doesn't know, the settings request fails without any error handler. The failure surfaces as an unhandled RxJava error, which by default can crash the app. The failed lookup should instead be handled quietly and logged. The entered address and port should stay as they are, and a later valid code should still work.

Today AuthPresenter's observable calls execute() and passes the body string on whenever a body exists, whatever the HTTP status. An unknown code probably yields an error response whose body Gson can't turn into a ServerEndPoint. That parse happens in a subscribe that only handles items, so the exception ends up at RxJavaPlugins wrapped in an OnErrorNotImplementedException. SignInTest even installs a global RxJavaPlugins error handler and waits for a cause that is a JsonParseException, so the test was working around the missing handler.

I'll check isSuccessful first, close the response and throw with the status code. That way a non-2xx reply becomes an error instead of a body we try to parse. I'll also give subscribe an onError lambda that logs "loading settings failed" under the tag AuthPresenter. A Gson failure thrown inside the item lambda is routed to that same onError by RxJava's lambda observer, so both paths end in the log and not in the global handler. I considered a global error hook, but it would hide every other unhandled error too.

The test should stop touching RxJavaPlugins and drop the JsonParseException import. It should wait until ShadowLog holds a message containing "loading settings failed", then assert that the address and port still read localhost:9999. After that it should confirm that a known code still fills in the settings.